RequestParams offers several accessors that do the same thing: get, getInt and getInteger for integers, and hasKey alongside containsKey. Callers use them inconsistently, which makes the code harder to read and search. Integer reads should go through getInt only, and key checks through containsKey only.

releasePlayerSeat loops over seats 0 through 4 of GameConfig's vector. It skips empty seats and seats whose getPid() differs from the request's pid. On the first match it sets playerstatus to 2, sets ingame to false and returns the index. It reads the pid with params.get("pid").intValue() and casts every vector element to UserInfo. Once get, getInteger and hasKey leave RequestParamsImpl, that call stops compiling, so it has to become getInt. BetAnimation already calls getCoin on config.vector.get(index) without a cast, so the vector is typed. The UserInfo casts here are noise and I can drop them in the same pass.

Behaviour should stay the same. getInt still returns an Integer, and comparing it with the int pid unboxes it. A request without a pid still throws, just as the old .intValue() did. Every other caller of the removed accessors needs the same rename, including Game3Handler, SideShowResultAnimator and BetAnimation, plus probably more that still need a look. A test should check that a matching pid returns its seat index with status 2 and ingame false, that empty seats are skipped, and that a non-matching pid leaves every seat untouched.